The file adapter implements listener interfaces with unclear names like FastScrollRecyclerView.b_2 and DragSelectRecyclerView.c_2, and overrides single-letter methods a and b. This makes the callbacks hard to understand and maintain. They should use the readable, descriptive interface and method names.

FileItemAdapter extends RecyclerView.Adapter<LockHolder> and implements two interfaces whose names, b_2 and c_2, say nothing about their purpose. Its overrides are a(position), which returns an empty string, and b(position, startPosition, endPosition, count), which calls notifyItemChanged only when position is at least 1 and below items.size. From their shapes, a is probably the fast-scroll section label and b the drag-select change callback. I rename them to SectionedAdapter/getSectionName and OnDragSelectedListener/onDragSelectionChanged. Both method bodies stay as they are, so the position >= 1 guard is untouched.

This only compiles if the two recycler view classes declare those interface and method names at the same moment, so that rename has to land together with this one. I still need to check every other implementer and caller of the old names. The fragments in the same sweep move from r.b_2 to ArrayMap with valueAt, so this is one coordinated rename. The check is a clean build plus a quick manual look at fast scroll and drag-select highlighting.